The ad code id holder reads badly. Almost all of its public fields are single letters (e to u, v to z, A to N), so the only way to know what a field holds is to find its label in toString. Its comments describe the inner/outer feed pairings letter by letter (n with e, r with f, and so on), and most of the matching ConfigManager getters (d() to q()) are just as opaque. This makes wrong pairings easy to write and hard to spot in review. Every field and getter should have a name that says which ad code id it carries. Behaviour and toString output must not change.

Right now DynamicModel is a flat set of public String fields. Apart from secureKey, appId, siteId and the api host, each field is a single letter. The only mapping to meaning is in toString: e is printed as mFeedNewsListCodeId, n as mFeedNewsOuterListCodeId, v as mSmallDrawCodeId, K as mDrawBannerCodeId, and so on. The comments lean on the same letters. One says n to u pair with e to m in a different order (o with g, r with f, q with j). Another says ConfigManager.l() returns y. ConfigManager mirrors the problem: d() through k() return n through u, l() returns y, m() returns K, p() and q() return M and N. Only getSmallCardDrawCodeId and getSmallCardDrawNativeCodeId already have real names.

The harm shows in callers like AdCodeApplier. It checks getConfig().e and then swaps in ConfigManager.d() for outside placement, then checks f and swaps in h(). Whether f really belongs with h() can only be checked by cross-reading toString and the getter bodies. Since the outer ids are ordered differently from the inner ones, a slip here would compile fine and route the wrong ad slot.

I take the names straight from the toString labels and drop the m prefix. For example, e becomes feedNewsListCodeId, r becomes feedOuterRelatedCodeId and N becomes livePreviewDrawNativeAdCodeId. Those labels are already the project's own statement of what each field means, so reusing them adds no new vocabulary. It also makes the toString mapping trivially checkable. The m prefix is a member-field convention and reads oddly on public fields accessed as config.x. I keep the fields public and don't wrap them in accessors, because callers already read them directly and that would be a much larger change with no gain here. ConfigManager's getters get names of the form get plus the field name, which matches the two existing ones.

toString must print exactly the same text as before, including the quirks. The last four labels print with a space before and after the equals sign, and some groups start with "," followed by a separate " m..." piece. I only replace the value expressions, not the literals. Field declaration order stays as it is. I also need to look at how DynamicModel is filled. If anything populates it by field name, such as a reflective JSON binder, renaming would silently leave fields null, and then keys or annotations would be needed. I also need to check that any keep rules referring to these fields or getters still match.

Everything else that references the old letters or the old getter names has to move with it. That includes AdCodeApplier for the draw and feed params, and the other users of ConfigManager, which probably include the live, banner and grid code paths. Every comment written in letters gets rewritten in the new names. That covers the pairing comment, the one about card style 2 staggered grid ids, and the ConfigManager note that getters up to the last one throw NullPointerException before setConfig. The AdCodeApplier comment about an empty inner id with a set outer id producing no call should describe the same case with the new names.

A test should pin toString. Set each field to a distinct value and assert the full string, labels and spacing included, so the output stays the same. Each renamed ConfigManager getter should return its intended field, and the outer-to-inner pairing needs a test too, especially feedOuterRelatedCodeId with adRelatedCodeId. For AdCodeApplier, outside placement with an empty inner id and a set outer id should still leave the param untouched.